The home screen fragment has several spots that are hard to read and carry dead weight. The action bar is configured with a bare number, the Play Services availability check compares against a literal zero, and there is a redundant cast, a needless ternary, and a stray call whose result is thrown away. Readers cannot tell what these values mean without looking them up. The code should say what it means, with the same behaviour as today. Related fragments and the initial-load callback have the same habits and should get the same cleanup.

Right now HomeFragment passes 8 to actionBar.setDisplayOptions and tests isGooglePlayServicesAvailable against 0. Both are framework constants with names: 8 is ActionBar.DISPLAY_SHOW_TITLE, and 0 is ConnectionResult.SUCCESS. Using the names keeps the values exactly the same, so nothing at runtime changes, but the intent becomes obvious. That means I need a ConnectionResult import. The same literal 8 shows up in ProfileFragment and NotificationFragment, and InitialLoadCallback uses "connectivity" and mode 0 for getSharedPreferences. I'll switch those to Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE so the codebase is consistent. The Kotlin fragment will also need an ActionBar import.

There is also dead code. The location callback calls Objects.toString(location) and ignores the result. It does no logging and has no side effect, so I'll delete it, and with it the java.util.Objects import that only it used. gson.fromJson(document, Project.class) already returns a Project, so the cast adds nothing. The expression position == 0 ? false : true is just position != 0. The comment above it says the value is always true because position 0 is handled earlier. I'm leaving that branch structure as it is, since changing control flow is outside a readability pass. The stray error.getMessage() in InitialLoadCallback.onError and the unused locals in NotificationFragment go as well.

I'm not replacing the literals with local constants of my own. The framework already provides the named values, and duplicating them would invite drift. No behaviour should change. The project should build without warnings about the removed import. A quick manual check should show that the home, profile and notification screens still show their titles, that location still resolves when Play Services is present, and that the rating prompt still reads and writes the "RateKit" preferences.